The custom-effect screens do not agree on where the saved effect list lives. Most screens read the list, its count and the current effect from one manager, but the Hisense custom-effect screen reads them from a separate one. The suggested name for a new effect ("my effect N") and the 15-effect limit can therefore differ by screen, or miss entries that were just saved. Every screen should use one shared list, so naming and the limit behave the same everywhere.

Right now `CustomEffectFragmentNew`, `KaraokePlaySound`, `SoundEffectDialog` and `EffectHelper` use `AudioEffectManager` for `effectList`, `getEffectCount()`, `currentEffect`, `effectOpen` and the setters. `CustomEffectFragmentHisense` instead checks `EffectListManager.effectList` and `EffectListManager.getEffectCount()`. `EffectHelper` puts newly saved entries into `AudioEffectManager.effectList` and reloads that one after migration. So the Hisense screen's count probably never sees those updates, and its `count + 1` name and `>= 15` cap can be out of step with what is actually stored. I could keep both holders and sync them on every write, but that adds more code and more ways to drift. I'd rather have one holder, `VivoAudioManager`, and point every caller at it: the two fragments, the play-sound panel, the dialog and the helper.

The behaviour around it has to stay as it is. When `effectList` is null, the name falls back to `my_voice_one`. `changed`/`modified` is still cleared before the cap check. The toast on hitting the limit keeps the same text. `EffectParams.parse` and the band, surround, EQ and reverb setters need to carry over unchanged. I also still need to check for leftover references to either old class in files not yet touched. A test should save an effect through `EffectHelper` and then assert that both fragments report the same count and suggested name. It should also check that the 15th entry blocks saving on both screens, and that a null list gives the fallback name.